The same step appears all over the UI code: a layout node's modifier is materialized against the composer just before the node is created or reused. Different files call it by different names. Here it is `c50.K`, and elsewhere it is `resolveModifier` or `ModifierMaterializer.materialize`. That makes the node-setup sequence hard to read and hard to search for. I want every call site, including the four in `CalculatorComposable`, to use one clearly named helper. Behaviour must stay exactly the same.

In `CalculatorComposable`, each layout node is set up in the same order. The code gets a measure policy, reads `Long.hashCode(composer.T)`, reads the composition locals through `composer.l()`, and materializes the modifier with `c50.K(composer, …)`. It then calls `composer.d0()` and branches on `composer.S`. This happens four times: for the padded column, for the per-row flow inside the loop, for the bottom row, and for the image box. The name `c50.K` tells a reader nothing. The same operation is spelled several other ways across the project, so nobody can see that these are one step.

I am going to send every call through a single `ModifierUtils.materialize(composer, modifier)`. The argument order and the `fk1` result type stay the same, so each call site changes in place and nothing around it moves. I could have kept `c50.K` and added comments, or left each file's own alias in place. Neither fixes the split naming, and a grep for one name would still miss call sites. Making the other files use the same name at the same time keeps the codebase consistent. Those files currently use `CompatKt.resolveModifier`, `ModifierUtils.resolveModifier` and `ModifierMaterializer.materialize`.

The main risk is that `materialize` probably forwards to the same implementation as `c50.K`, but I still need to confirm that. It has to accept this composer type and return the type this file expects. Once every file is migrated, I should check whether the old aliases have any callers left. There is no change in behaviour to test, so compiling and running the existing composition tests is enough. They should show each node receiving the same modifier as before, with no change in recomposition or node reuse.